Every cached value the app reads through the Globals singleton is looked up by a key constant, and those keys live on a nested holder that goes by the one-letter name `c`. At call sites like `Globals.c.APP_VISUAL` or `Globals.c.USER_PROFILE` that name says nothing about what the holder contains, and it is hard to search for. The keys should be reached through a holder whose name makes clear that these are cache keys. Every caller, in Java and Kotlin alike, should be updated so the code keeps building and reads the same stored values as before.

The color helper builds its whole palette from values stored in the shared Globals cache. Most getters, such as getColorPrimary, getColorBond and getColorHome, call Globals.sharedInstance().get(Globals.c.APP_VISUAL, AppVisual.class) and read one hex string from the result, for example primary_color or funds_tertiary_color. They pass it to parseColor along with a local resource color as fallback, or to getColorDark, or through an HSV adjustment. Each call sits inside a try/catch that falls back to the bundled color. The advisor lookup works the same way with Globals.c.USER_PROFILE and parses the advisor field as an integer. So this file only reads two keys, but it reads them in many places.

The problem is only a naming one. `c` tells the reader nothing about what it holds. Anyone reading `Globals.c.FUND_MACRO` has to open Globals to learn that it is a set of storage keys. Searching for usages of `c` is also hopeless. I want the holder to be called CacheKey, so that each lookup reads as "get the value under this cache key".

I'm doing a straight rename of the holder and leaving the key names alone. APP_VISUAL, USER_PROFILE, FUND_CONSTANTS, FUND_MACRO, CAN_SHOW_TOP_FUNDS, STOCK_EXCHANGE_BALANCE, STOCK_DOMESTIC_BOND and CAMPAIGN_STATUS all keep their names. I could leave `c` behind as a deprecated alias, or pull the keys up to top-level constants on Globals. An alias keeps two spellings alive indefinitely. Flattening would put these constants next to whatever else Globals exposes, which seems worse. The rename is mechanical, and the compiler will flag any reference I miss. That matters because both Java and Kotlin call sites exist, for example HomeActivity uses UserProfile::class.java. One thing I need to confirm in Globals is that the key string values themselves do not change. If get is keyed by the constant's value, renaming the holder must not change what gets read from existing stored data. Otherwise users upgrading would silently lose their cached AppVisual and fall back to the default colors everywhere.

Every try/catch, fallback resource and HSV multiplier in this file stays exactly as it is. The catch blocks already swallow exceptions, including a null AppVisual, so behavior on a fresh install or a missing cache does not change. I'm not touching those here.

Besides ColorHelper, the same swap is needed in HomeActivity (initPresenters, setTheme, and the white-logo Picasso load), FundActivity (user profile, fund constants, app visual, fund macro and the CAN_SHOW_TOP_FUNDS check), MyInvestmentsFragment, FinancialWithdrawalPresenterImpl, MultipleAccountsPresenter, and Globals itself. There are probably more presenters and fragments that reference `Globals.c`. A project-wide search for `Globals.c.` should come back empty once I'm done, and a full build of both languages will confirm it.

I don't think this needs a new behavioral test. What is worth pinning down is that a value stored under a key before the rename is still returned by a lookup through the renamed holder. A small test could store an AppVisual with a known primary_color, then check that getColorPrimary returns the parsed color rather than the colorPrimary fallback. A second case with nothing cached should return the fallback resource color. Together these show that the rename changes neither the lookup nor the fallback path.